The two click-listener fields in the sunrise/sunset alarm binding class have descriptive names ("first", "second") that do not match the numeric ids they are built with. That makes it harder to see which listener carries id 1 and which carries id 2 when tracing a click back to its handler. The fields should be named so that each name visibly matches its listener id. Behaviour must not change.

Right now the binding builds two ClickListener instances in its constructor, passing id 1 to firstClickListener and id 2 to secondClickListener. Both exist before invalidateAll runs. In the bind pass, when bit 0x8 of dirtyFlags is set, addAlarmText gets secondClickListener and descriptionText gets firstClickListener. The ordinal names are misleading. "Second" goes on the add-alarm text, which readers would probably expect to come first. The link between a field and the id sent to the callback dispatcher is only visible at the construction site. I want to rename them mCallback1 and mCallback2, so the suffix is exactly the id passed to ClickListener. That is probably also the pattern the project's other bindings follow, which I should confirm. I considered names based on purpose, such as addAlarm or description. I rejected them because the dispatcher switches on the numeric id, so the id is the fact worth carrying in the name.

This is a pure rename. The ids, the 0x8 guard, the view-to-listener pairing and the constructor order all stay as they are. The fields are public, so I still need to search the project for outside references to the old names. Nothing else should need to change. A test should check that clicking addAlarmText dispatches id 2 and clicking descriptionText dispatches id 1 after a full invalidate.